The public dispatch method on InterceptorRegistry is called `intercept2`, a name that says nothing about what it does, which is routing a request to a tagged interceptor by priority slot. Give it a name that conveys that role, so callers and readers understand it without digging into the body.

Right now `intercept2(int priority, Interceptor.Chain chain)` takes a priority slot and a chain. It looks up a PrioritizedInterceptor keyed by the request's tag, and if nothing matches it falls back to the default interceptor, which just proceeds. The Javadoc says 4 and 2 are slots and 6 matches both. The two anonymous interceptors built in the constructor call it through the static `instance` with priority 4 and 2. The name looks like a leftover overload of `intercept` and hides that the int picks a priority slot. I'm going with `interceptByPriority` because it says exactly what the first argument does.

This is only a rename, so the behaviour and signature stay the same. The method is public, so I need to check for callers in other files, probably few or none, and update them together. An existing test of priority routing should keep passing after it is pointed at the new name.